Remove the redundant casts in the padding calculation of ProgressWheel and in several chart-related screens. They add noise and trigger linter or IDE warnings. The computed values and behaviour must stay exactly the same.

In the ProgressWheel size handling, paddingTop, paddingBottom, paddingLeft and paddingRight are each set to a getPadding value plus half of leftOverHeight or leftOverWidth. The whole sum is wrapped in an (int) cast. Every operand is already an int: the getPadding methods return int, and the leftover values are declared int. That makes the cast a no-op, and the code reads as if some float arithmetic were going on. Dropping the cast changes nothing. Integer division by 2 still truncates as before, so an odd leftover still loses one pixel across the two sides combined.

The same cleanup applies elsewhere. There are float casts on getRandom in the weekly fragment. There is a float cast on an expression that divides by float literals and so is already float. In the monthly fragment there are casts on Float.parseFloat, on the float-to-double widening, and on val divided by a list size, where val is presumably already double. I keep every literal and operation order unchanged so the results stay bit-identical. No new test is needed beyond checking that it compiles and the centring still looks right.